The failure check in TripSyncErrorsTest is wordy. It pulls the single error out of the test observer, checks its type with assertTrue, then casts it to read the PNRs. This makes the test harder to read than it needs to be. It should assert the same thing, an error of TripsFailedToRefreshException carrying exactly XYZ789, in one fluent step.

Today the test calls handleErrors(errors).test().await() and takes errors().single() as the failure. It asserts `failure is TripsFailedToRefreshException` with assertTrue, then casts with `as` to compare pnrs against listOf("XYZ789"). The explicit cast is noise, because the check already proves the type. The three statements hide a single intent: the stream errors with that exception and those PNRs. The test observer offers assertError with a predicate. I can chain that right after await(), the same way the 404 case chains assertComplete. Kotlin's smart cast inside `it is TripsFailedToRefreshException && it.pnrs == ...` removes the need for the cast.

One nuance: single() fails if there is more than one error. assertError with a predicate probably relies on the observer's own checks for a single error instead, so the meaning should be about the same. Once assertTrue is no longer used, its import goes away. Nothing else changes. The trip-bounds assertion and the 404-only completion check stay as they are.